The zoom layout's gesture handling still refers to the old pager adapter class, but the editor fragment's adapter has been replaced by a differently named class elsewhere in the editor. The zoom layout has to follow that change so it builds again and still moves to the next page during a gesture only when one exists.

Inside the gesture branch, the code runs when `PlannerEditorFragment.pageCount` is above two-thirds of the listener's `downY` and at most `downY`. It reads the listener's `pagerAdapter` into a local typed as `PageFragmentAdapter`. It then checks that `lastSelectedIndex` differs from `currentPageIndex` and that the adapter has a page after the current one. A null adapter counts as 0 pages, so nothing advances. If both checks pass, it clears `hasYearRange` and takes the `ViewPager2` from `pageViewPager`. `ScrollToPageRunnable` now reads `editorFragment.pagerAdapter` as `EditorPagerAdapter`, so the field's type has moved on. This file's import and local declaration no longer match it.

I'm only changing the import and the local's type. I'm not keeping the old class name around as an alias, because that would leave two names for the same adapter. The page-count check still reads `pages.size()`, while the runnable now uses `fragmentList.size()`. I still need to confirm that the new adapter has `pages` and that it holds the same count. If not, this check should use the same collection as the runnable. A test should pin down two cases: a gesture on the last page does not advance, and one on an earlier page does.